The quick-matching remote view model exposes its state in two ways at once: as public properties and through getter functions. For at least `volumeKeyMappings`, the public property and the explicit `getVolumeKeyMappings()` collide on the JVM, so the class does not build cleanly. Fragments also reach into the fields directly, which bypasses the view model's intended API.

The state should be reachable only through the view model's accessor functions, and every caller should go through them. Behaviour must stay the same. The manual-learning TV remote view model has the same problem and should get the same treatment.

Right now `pageIndex`, `deviceDetail`, `selectedIndex`, `powerButtonState`, `volumeUpState`, `keyButtonResponse`, `volumeKeyMappings` and `libraryList` are public `MutableLiveData` vals. Next to `volumeKeyMappings` sits `fun getVolumeKeyMappings()`, which returns the same object. A public Kotlin val generates a JVM getter with exactly that name, so the two declarations clash. The same probably holds for the other public fields that have hand-written getters, but not for the one returning `channelUpState`, which is already private. Making the properties private removes the generated getters. That resolves the clash and leaves one access path.

The other way would be to delete the explicit getter functions and keep the public vals. I am not doing that because the class already leans on private fields plus getters and setters (`channelUpState`, `setLibraryList`), and callers are better pointed at functions. The getters still return `MutableLiveData`, so fragments like `QuickMatchingPowerFragment` and `IncreaseVolumeFragment` keep writing `.value`. They reset page 0, reset `selectedIndex`, and clear the key response. Narrowing those to `LiveData` would be a separate change. I still need to confirm that a getter exists for every field I make private, for example `getLibraryList`, `getPageIndex`, `getDeviceDetail` and `getSelectedIndex`.

Every direct field access in the fragments has to become the matching getter call. `ManualLearningTVRemoteViewModel` gets the same privatisation, and its callers need a look for direct reads of fields like `remoteId`, `pendingFlag` or `keyAddRequests`. The compiler will catch any missed access. A test should pin down that the getter and the private field share one instance: a value set through the getter, such as `getPageIndex().value = 0`, should be what the observers' page-0 guard sees.